The wrapping row layout puts its children in the wrong place whenever the view does not sit at the top-left corner of its parent. Children appear shifted right and down, and rows wrap at the wrong point. Children should be placed relative to the view itself, so that wrapping and positions stay correct wherever the view is placed.

onLayout gets l, t, r, b as the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. Today startX begins at l, each row's currentY adds t, and the wrap test compares startX against r. So any nonzero l or t offsets every child by that amount inside the view. Comparing against r instead of the view's width also lets a row run past the visible right edge, by l, before it wraps. The example in the code comment (l=0, r=100) only holds because l is zero.

The fix is to work in local coordinates. startX starts at 0, t is dropped from every currentY, a wrapped row resets startX to width + 2 with no l, and the wrap condition compares against r - l, which is the view's own width. I could use getWidth() here, but r - l matches the existing parameters and means the same thing during layout. The 2 px gaps and the row height math stay as they are. I also drop the stale "r" from the header comment. A test should lay the view out at a nonzero left and top and check that the first child starts at x = 2 and that wrapping depends only on the width.